The FAQ category model is called Category2, a name that says nothing about what it holds. One consumer already imports it under an alias, FaqCategory, just to make its own code readable. Give the model a name that says it is an FAQ category. Every place that uses it, including the adapters, repo, provider, response types and click listeners, should refer to it by that name, so readers no longer meet two names for one type.

Today the data class for an FAQ category is named Category2 in app.support.model. It carries an id, a name and a sections property set outside the constructor. The name is unclear, and the view model shows the cost: it imports Category2 under the alias FaqCategory. CategoriesAdapter uses Category2 in its item list, in the BindingHolder type argument, in onBindViewHolder and in CategoryViewHolder.bind, so the name runs all through the adapter's types. I want the type itself to be called FaqCategory, and I want the alias dropped so there is one name everywhere.

I would rather rename the type outright than keep a typealias for the old name. With an alias, both names stay around, which is exactly the confusion I want to end. The rename changes no behaviour. Gson maps fields through @SerializedName, not the class name, so parsing is untouched. What else has to change: GetCategoriesResponse, ResponseZipHolder, FaqRepo.getCategories, FAQProvider's cached list, callbacks and Triple types, both TileClickListener variants with their casts, the older CategoryAdapter and its doc comment, and the view model's import. The casts in the click listeners fail to compile if missed, but I still need to search for any leftover references to Category2, reflection or string uses included. No new test is needed beyond the build and the existing FAQ tests still passing.